On the privacy policy info screen, text around links keeps the intended colour only in its final stretch. Earlier stretches show the default colour. Separately, opening the screen can switch the whole app's resources to English. The text should be coloured consistently, and the app's locale should stay as the user set it.

When the code colours the non-clickable parts of the spanned text, it walks the clickable spans and calls setSpan with the same colorSpan object for each gap between links, then once more for the tail. Android keeps one range per span object, so each call moves the span instead of adding another. Only the last range, from currentStart to end, ends up coloured. The fix is a fresh ForegroundColorSpan(textColor) for every range. I also need to check whether colorSpan is still used anywhere afterwards, or whether it can go.

The englishResources lazy takes resources.configuration from the application and calls setLocale(Locale.ENGLISH) on it. That object is the live configuration, not a copy, so the call changes the locale for the whole app. I'll wrap it in Configuration(...) so only a copy is changed before passing it to createConfigurationContext.

Tests should check that every gap between links, including a leading gap before the first link, carries its own colour span. They should also check that the application's configuration locale is unchanged after englishResources is first used.